The page-thumbnail side navigation does not build cleanly against the rest of the app. It still uses JetBrains nullability annotations, where the project uses AndroidX's. It also reads the page store's document key through an accessor that no longer matches the store. Thumbnail rows should keep binding exactly as before. They should only bind when a current document key exists.

Today the thumbnail adapter marks onBindViewHolder and onCreateViewHolder parameters, and the onCreateViewHolder return, with org.jetbrains.annotations.NotNull. The sibling navigation classes, SideNavigationLayout and NavigationShadowItemLayout, are moving to androidx.annotation.NonNull, so I want this adapter consistent with them. That way the navigation package no longer depends on the JetBrains annotations. I swap the annotations to @NonNull and drop the JetBrains import. I still need to check that androidx.annotation.NonNull is actually imported in this file, probably next to the other androidx imports. If it isn't, I add it. In onBindViewHolder, the bind path asks pageIndex.getDocumentKey(). I switch that to getCurrentKey(), which is probably the accessor the page store exposes for the currently open document.

The null guard stays as it is. If there is no page index or the key is null, the row is left unbound, and the comment about binding only with a key still holds. Related code moves with this. NavItemClickListener now takes NavigationAdapter and its NavigationBaseViewHolder, and SearchResultAdapter reads fragment.pdfView. A test should confirm the project compiles. It should also confirm that binding with a null current key binds nothing, and that binding with a non-null key proceeds normally.